The account view no longer reacts to filter events. Filters are now published under the "be/wellalix/ibs6/ort/Filter/..." topics, but the account view's handler still listens for the old "be/isabel" names. Saving, updating or removing a filter should update the account view again, the same way the filter and report handlers do.

In AccountInfoEventHandler, each incoming event's topic string is compared against, among others, three filter literals: "be/isabel/ibs6/ort/Filter/SAVED", UPDATED and REMOVED. On SAVED and UPDATED it fetches the view through getAccountViewToShow, which opens the view if needed. On REMOVED it uses getAccountView and does nothing if no view is open. The package namespace has moved to be.wellalix, and the other handlers (FilterEventHandler, ReportEventHandler) now compare against "be/wellalix/..." topics. So if the publishers post the new names, which probably needs checking, none of these equals checks ever match and the account view silently ignores filter changes.

The smallest fix is to change the three literals to the wellalix prefix and leave the branch logic as it is. A shared constant would be cleaner, but the sibling handlers inline their literals too, so I'll keep this consistent with them. I still need to check the remaining handlers in this file, whatever the ad hoc and refresh events are, plus the handler registration properties and the posting DAOs for any leftover "be/isabel" strings. A test should post each wellalix filter topic and confirm it reaches the matching branch.